Incoming messages sometimes show garbled characters when a multi-byte character (such as Chinese text) is split across two network reads. The decoder should produce correct text no matter where a read boundary falls, so appended message content is never corrupted.

Right now doDecode takes every remaining byte from the IoBuffer into an array and builds a String with the charset. When a read ends partway through a multi-byte character, the trailing partial bytes get decoded on their own as replacement characters. The next read then starts with the leftover continuation bytes, which also decode wrongly. What ends up appended to ctx is corrupted at the seam.

My plan is to decode from in.buf() using a CharsetDecoder with endOfInput set to false. Then an incomplete trailing sequence is left unconsumed and in's position stays in front of it, ready to be joined with the next read. A CharBuffer sized to remain is always big enough, because each decoded char uses at least one byte. I create a fresh decoder on every call, which is fine since the carry-over state lives in the buffer itself. What I still need to check is that the rest of doDecode, and whatever it returns, leaves the unconsumed bytes in place so CumulativeProtocolDecoder keeps them instead of discarding them. For a test, I would feed a multi-byte character split across two buffers and assert that the combined message is intact.